The beneficiary screens and the API interface are hard to read because names don't say what things are. The add-beneficiary screen uses generic names for its back arrow, its confirm-account label, its intents and its network method, and the beneficiary list screen has a network method with the same generic name. In the Retrofit interface, forgot-PIN and list-beneficiaries calls share names with unrelated overloads, so only the argument type shows which endpoint a call reaches. I want each of these to have a name that says what it does, with no change to behaviour, endpoints or intent extras.

The add-beneficiary activity works, but reading it is slow. The back arrow is held in a field called imageView, the label next to the confirm-account field is textView, and both intents are i1 and i3. The method that sends the add or update request is just Webservice. The static validators are also misleading: validateName and validateIFSCCode both take a parameter called userName, and validatePhone takes phone2. None of these names matter at runtime, but a reader has to trace findViewById calls and call sites to learn what each one is.

The bigger problem is in ApiService. Its own comment says getCheckbookRequestResult and getBeneStatus are overloaded, so the argument type decides the endpoint. The forgot-PIN call in PinChangeActivity goes through getCheckbookRequestResult with a ForgotPinTasks body, and BeneficiaryListActivity fetches the list through getBeneStatus with an AllBeneficiaryTask. I can't tell what either call does without checking the body type. I'll give the forgot-PIN method and the list method their own names and change their two callers. The remaining overloads then stand alone under their old names: the AddBeneficiaryTask one for getBeneStatus, and probably a check-book one for getCheckbookRequestResult. I still need to check their callers compile unchanged. Retrofit picks the path from the @POST annotation, so FORGOT_PIN and ALLBENEF requests stay the same.

I could merge the overloads into one method, or rename every API method to a convention. Both would touch more callers than this needs, and the aim is only to remove the ambiguity. While I'm in the interface, I'll change the IMPSTask parameter from the type's own name to lower camel case. I'll also update the comments that describe the overloads: the interface header, the list method's doc and the AllBeneficiaryTask class doc. I'll reword the CheckBookRequestTask constructor comment to give the real risk: every argument is a String, so swapped arguments still compile.

In the activity, the fields become names that match their views, and the intents become intent. Each Webservice method gets a name that says which request it sends, in both the add screen and the list screen, so the two don't look alike. That method is public in both classes, so I need to search for other callers, such as adapters or other activities, before renaming. The layout IDs R.id.conf and R.id.backArrow stay as they are, because renaming them would mean editing XML for no gain. The intent extras stay as they are too, including "requestType" being put twice under two keys. I'm not changing what OtpActivity receives.

The validator renames are only parameter and local names. The regexes stay exactly the same: the name pattern with at most one dot, the phone pattern with an optional 0 or 91 prefix plus the find-then-compare check, and the IFSC pattern with a literal 0 in the fifth place. I must not touch the pattern strings while renaming around them.

A test should pin the validator behaviour the doc comments promise. "R. Kumar" passes, while ".Kumar", "R..K", digits and the empty string fail. "+919876543210" is rejected by validatePhone. "ABCD0123456" passes and "ABCD1123456" fails. For the interface, the main check is that the project compiles. I'd also want a small check that the renamed forgot-PIN and list methods still carry the FORGOT_PIN and ALLBENEF annotations, so the requests go to the same endpoints.